The ProfileFragment helper classes use a misspelled field name, `fragement`, to refer to the owning ProfileFragment. The misspelling makes the code harder to read and search. It should be spelled `fragment` everywhere, with no change in behavior.

ResetBioCallback doesn't hold the fragment itself. It reaches it through `parent.fragement` to call `reloadPhotos()`, to get the context for `AppUtils.showToast`, and to look up the error strings with `getString`. The parent's field is being renamed to `fragment`, and sibling classes like FollowerStateCallback, UserInfoCallback and ReloadCallback are getting the same rename. So every `parent.fragement` access here has to become `parent.fragment`, or this class stops compiling.

This is a pure rename. The retVal check, the toast messages, and the JSONException path all stay as they are. I'm not adding an alias or keeping the old name around for compatibility. These classes are package-private and final, so nothing outside the package can depend on the field name. I still need to find whatever class `parent` is and make sure its field is renamed at the same time. I also need to search the package for any leftover `fragement` references. No new test is needed; a clean build plus the existing profile-reset flow showing the same toasts is enough.